Powerstance attacks with paired weapons only seem to connect with one of them. The swing draws a trail on both blades or axes, but as far as I can tell only one of the two actually hits anything. This affects greataxes, greatswords, colossal greatswords, swords and the katana powerstance air heavy. Every swing that visibly strikes with both weapons at once should register hits from both, so damage lines up with what the player sees. Ordinary one-handed and two-handed attacks, and the multi-hit powerstance combos that have no trail, should behave as they do now.

Right now every dual powerstance swing in these animation classes passes `GreatswordTrails::addDual` (or `addDualKatana` for the katana) as its trail to `GreatswordAnimations.combo` or `heavy`. That trail only controls visuals. The hit phases are built separately by `phases(total, hits)`, which knows nothing about whether the swing uses one weapon or two. So a dual swing probably gets the same single-joint phase as a normal swing, and the off-hand weapon never hits even though its trail is drawn.

The phase builder needs to know when a swing is dual, so that its single phase takes both tool joints. I could add an explicit boolean to `combo` and `heavy`. But that would repeat information the trail already carries, and the two could drift apart: a dual trail paired with a single-joint phase is exactly today's bug. Instead I'll have `combo` and `heavy` work it out from the trail. Comparing against a method reference written inline isn't reliable, because each `GreatswordTrails::addDual` expression can produce a new instance, so `==` between two of them can't be trusted. So I'll put shared `Trail` constants in `GreatswordAnimations`, one for dual and one for dual katana, and compare by identity against those. Then `phases` takes a flag for "dual".

Every dual call site has to switch to the constants: greataxe, greatsword, colossal greatsword, sword and katana. Any site still passing `GreatswordTrails::addDual` directly would quietly keep one joint, so I need to search the rest of the project for remaining direct uses. The sword's `PS_AUTO3` and `PS_RUN_HEAVY` pass a null trail with four hit times. They aren't dual under this check and should keep their per-hit phases. Null compares fine with `==`, so that case needs no special handling. Lingering and single trails, such as `CARIAN_PIERCER` and the one-handed air heavies, aren't dual either.

A test should build the animations and check three things. Each powerstance swing using a dual trail should have a phase that covers both tool joints. One-handed and two-handed swings should still cover only their single joint. The null-trail multi-hit powerstance attacks should keep one phase per hit pair.